On a PlayTube video page, tapping a related video switches to the new video, but the page's own player view keeps showing the old player instead of the new one. Picking a related video should play it in that view. A regression test should cover this.

In PlayTubeVideoPage, the non-web branch builds the player area with an AndroidView whose factory creates a CustomVideoPlayerView and assigns `player` once. When a related video is picked, the page recomposes with a different player, probably, but the factory is not run again. The view is therefore left attached to whatever player it got on its first composition. The fix is an `update` lambda that reassigns `it.player = player` on each recomposition. Keying the AndroidView so it gets recreated would also work, but it tears the view down for no reason. Setting the same player again should be harmless, though I still need to check that CustomVideoPlayerView's setter treats that case well.

The test opens Discover, goes to Lovely rivers, and reveals and clicks `playtube_video_vidRelat002`. It then waits for playingUrl() to be the 720 stream for vidRelat002. I run it with the qualifiers "w400dp-h1400dp" so the whole page fits on screen. That keeps the player item composed while the test scrolls to the related entry. If the item left the composition, it would be rebuilt through the factory, and that would hide the bug.